The payment stepper fragments each implement their own `PaymentStepView` from a different package. Each copy has different hook names (getTitle, getPageTitle, clearSelection, onPrimaryAction…). The host can't rely on one contract to show step titles. Consolidate them into one shared stepper-page interface that every step fragment implements.

Today ReviewPaymentPlanDetailsFragment imports `PaymentStepView` from `app.step`. It overrides `clearSelection()`, a hook the other step fragments don't share, and the others pull their interface from several other packages, some of them shared by two fragments. The host, PaymentPlanFragment2, calls `getPageTitle()`, while other pages implement `getTitle()`. So title display depends on which copy a fragment happened to use. I'm introducing a single `app.stepper.PaymentStepView` whose only member is `getScreenTitle()`, with a null default. The host then has one method to call, and pages without a title need no override.

In this fragment, that means switching the import and dropping `override` from `clearSelection()`. I keep it as a plain empty method rather than deleting it, in case something calls it directly; that still needs a check. The other fragments get the same treatment: their titles are renamed to `getScreenTitle`, and leftover hooks like `onPageReady`, `onPrimaryAction`, `onEmptyAction` and `onLoadData` lose `override`. The old interface files probably need removing once nothing references them. A test should check that the host header shows the step number plus `getScreenTitle()` for each page.